The call-permission request in the goods bottom call dialog spells permission names as raw string literals. A typo in one of them would compile fine and silently break calling. The request and the granted-permission check should refer to the platform's permission constants instead, as the shop call dialog should too.

Right now checkCallPhonePermission in GoodsBottomCallDialog asks XXPermissions for "android.permission.CALL_PHONE" and "android.permission.ANSWER_PHONE_CALLS" as hand-typed strings. Then, in onGranted, it checks whether the granted list contains the CALL_PHONE string before it posts the "REQUEST_TEL_GoodsBottom" MessageEvent. That check only works if both literals match exactly. A typo in either place means the user is never asked, or the tap is dropped with no feedback. I'll switch all three places to Manifest.permission.CALL_PHONE and Manifest.permission.ANSWER_PHONE_CALLS and import android.Manifest. That way the compiler catches a misspelling, and the request and the check share one source. The string values are the same, so runtime behaviour should not change. One thing to keep in mind is that the ANSWER_PHONE_CALLS constant only exists from API 26. That is fine at compile time, but the compileSdk probably deserves a quick look.

ShopBottomCallDialog has the same literal pair, so I'll convert it the same way. I still need to check that it imports Manifest and whether it makes its own contains check. A test should pin down that a grant that includes CALL_PHONE posts the event with the number, and that a grant without it posts nothing.